Every list callback for MovieResponse results repeats the same guard. If the answer is not successful, it reports an "HTTP <code>" failure. Each one also carries its own empty onFailure. The rule should live in one place so it stays consistent and new list screens get it for free.

Right now MoreActorsCallback, like the banner, trending, suggest, series, categorized and "more" callbacks, implements ApiCallback<MovieResponse> directly. Its onResponse first checks response.isSuccessful(). If that is false, it calls onFailure with an Exception built from "HTTP " plus response.response.code(). Only on success does it fill the grid with a PosterAdapter. It also declares an onFailure that does nothing. This is copied code, and a callback that forgets the guard would go on to touch response.data on a failed answer.

I'll pull the guard into an abstract base class that implements ApiCallback<MovieResponse>. Its final onResponse sends a successful answer to an abstract onList and anything else to onFailure, and it gives a default empty onFailure. Each callback then only overrides onList. Making onResponse final keeps subclasses from skipping the check. Those that need more can still call onFailure themselves, as MainMovieCallback does for an empty list. A test should show that an unsuccessful response never reaches onList and does reach onFailure with the HTTP code.